The selection dialog that appears from the drawer scaffold's selection host is a plain long-click dialog that doesn't fit the rest of the app's hosts. We want it to look and behave like our other app-level hosts, such as the tooltip, snackbar and loading hosts, so the experience stays consistent.

Right now AppContentLayout hands DrawerInBackScaffold a selectionHost lambda that renders SimpleLongClickDialog with whatever state the scaffold passes in. The other slots follow a pattern: tooltips go through TooltipHost from the host package, and snackbars and fullscreen loading have their own app-specific hosts. The selection slot is the odd one out, using a generic dialog with no app styling. The cleanest fix is a new AppSelectionDialogHost in the host package, next to TooltipHost, with the same single-state-parameter shape as SimpleLongClickDialog. Then the call site here only needs an import and one swapped composable, and the scaffold's contract stays as it is.

The new host must handle everything the old dialog handled from that state: showing the items, dismissing, and reporting the chosen option back. I still need to check whether SimpleLongClickDialog has any other callers before I decide whether to delete it. A test should confirm that picking an option and dismissing both resolve the selection state the way they did before.